When a clock wallpaper is rebuilt, for example after its content changes, the flip clock's digit textures and the animation widget's texture are never freed, so GPU memory leaks with every rebuild. Each widget should release its textures once the wallpaper's stage goes away.

DigitalFlipFrame loads a set of flip-half textures into `frames` and keeps them for as long as it lives. Nothing ever disposes them. When the renderer gets new data, the old stage is probably disposed. That detaches its actors, but a Texture belongs to no actor, so it stays allocated in GL. AnimationWidget leaks its texture the same way. The natural hook is `setStage`: scene2d calls it with null when an actor leaves its stage, including when the stage is cleared. So I override it. When the new stage is null and a stage was set before, I dispose every frame and then call super. The guard on `this.stage != null` matters. Without it, a frame that never joined a stage, or a second null call, would dispose textures twice or before they are ever used.

AnimationWidget gets the same override for its single texture. The off-device GL needs to count `glDeleteTexture` calls. A test then builds a wallpaper with a flip clock and an animation, sets the data again, renders, and checks that the number of deleted textures equals the number created before.